On the point mall screen, the exchange goods list can end up with no visible space below the tabs, so members cannot see the goods even though the data has loaded. The goods area needs real height under the tabs, and a test should catch it if it collapses again.

The point mall test builds PointMallActivity and waits until the first fragment's point_mall_fragment_listview has one row. It then checks that the row text contains "800" and that two fragments are attached. None of these checks looks at layout. A list can be filled with rows while the pager that holds it, point_mall_viewPager, is measured to zero height. That is probably what happens when the pager sits under the tab strip with a wrap or weight setting that gives it nothing. The user would see tabs and an empty area.

The fix belongs in the activity's layout so the pager fills the space under the tabs. That layout still needs a look. In the test I add one assertion after the wait: the pager's getHeight() must be greater than 0. I check the pager itself rather than the list, because the pager's measured size is what collapses. The assertion message is "goods below the tabs", so a failure points straight at the layout.